The old camera settings flow cannot open the old motion detection screen. Its motion detection entry has no route to follow. Users of older cameras should be able to open that screen, see the motion detection switch and the detection time, and change them.

The application class maps route names to handler classes through UrlRouter.register. For the old settings path, only "camera_old_panel_more" is bound, to OldPanelMoreApp, and that handler opens CameraSettingActivity. A request for "camera_old_motion_monitor" has no registration, so the router probably has nothing to send it to. The motion detection screen stays unreachable even once its activity and handler branch are in place.

I could add a separate RouteHandler just for motion detection. The old-settings handler already groups the old panel-more screens and branches on the url, though, so I am pointing the new route name at OldPanelMoreApp as well. It dispatches to the new activity and passes the extras through, including "extra_camera_uuid". The registration sits next to the existing old panel-more entry. A test should open old settings, follow the motion row into the detection screen, and check that toggling the switch reaches the camera.